The tree element type that the task queue, image loader, text selection and scroll menu all use is named as if it only ever holds layout data. It is really the general node of the document tree. Every file that touches it should refer to it by one plain name that fits its role. The name should be used the same way everywhere, so readers aren't misled and the build stays consistent.

Today TaskQueue refers to the tree type as LayoutNode in three places. The first is the containsTask signature. The second is the cast of data[1] when handling a type 0 layout task. The third is the static helpers called while applying a layout: findField, resolveSize and measureAdvance. ImageLoader, TextSelection and ScrollMenu do the same in casts, local arrays, instanceof checks, method parameters and comments. The type is being renamed to Node project-wide. Any file left using the old name will fail to compile, so each reference has to be swapped in the same change. That includes the doc comments describing selection slots.

I'm doing a straight rename and not adding a Node subtype or alias. Keeping both names would leave the confusion in place and would split the instanceof check in ImageLoader's tree walk. Behaviour must not move. containsTask still checks type 0 tasks with node at index 1 and slot at index 2. A stale layout task is still dropped when the item is no longer current or doesn't match. The sendAction array keeps the same four values in the same order. Further files not covered here probably reference the type as well and still need a look. A test should confirm the project builds and that layout tasks and selection bounds produce the same results as before.